The user agreement link on the sign-in screen has no test that checks where it goes. Right now the agreement page address is fixed to one production host, so a test run against the local stub backend cannot see it. Tapping the agreement text should open the in-app browser on the agreement page. Tests should be able to confirm that it points at the backend the run is configured for.

The agreement text on the login screen is the `protrol` TextView. Its clickable part is probably a `ClickableSpan`, not a view click listener, so `Steps.click` on the view would not fire it. In the test I read the text back as a `Spanned`, take the first `ClickableSpan` in it and call `onClick` with the TextView. Then I read the next started activity from the Robolectric shadow of the login activity. It should carry an `IntentBrowseBean` under `BrowserActivity.KEY_SETTING`, and I assert that bean's URL. The URL comes from `ApplicationIDUtils.getUserProtocolByApplicationId`, which today returns a hard-coded production address. I change it to take its base from the `cartools.h5.licence` system property. When the property is not set it falls back to the same host as before, so app behaviour stays the same, and the test setup can point the property at the stub backend.

The test asserts `backend.baseUrl()` plus `/ui/other/explanation.html`, which pins both the path and the fact that the base can be overridden. Whether the test harness really sets `cartools.h5.licence` to the stub's base URL still needs a check. Taking index zero assumes the agreement text has at least one span. If the layout ever drops the span, the test fails with an index error rather than a clear assertion message, which is acceptable here. The new test goes under ACC-1 next to the other sign-in checks and uses the existing `openLogin` helper.